In the call member view, the speaking animation on a member tile does not reliably stop. It keeps running after it should end, and it carries over when the tile is rebound to another member's data. The tile should stop animating whenever it is hidden or reset.

Right now stopAnim checks isPlaySpeakingAnim and calls clearAnimation on vSpeakLotti, then hides it and resets the flag. clearAnimation is the plain View API for view animations. It does nothing to a Lottie composition, so the Lottie playback probably keeps running on the hidden view. The fix is to call Lottie's cancelAnimation there. I'd rather not just pause, because cancel is the right match for stop semantics.

The other gap is in the binding path, around the avatar loading. It hides vSpeakLotti and vStatus directly but never goes through stopAnim. That leaves isPlaySpeakingAnim true and the animation still live, so the next speaking update may think it is already playing. Calling stopAnim before the direct visibility resets clears both the animation and the flag. The existing visibility = GONE line after it is redundant when the flag was set but harmless. A test should bind a speaking member, rebind, and check that the animation is not running, the flag is false, and a later start plays again.